The three-slot binding for the message dialog layout (a root LinearLayout, an EditText and an AnyButton) does not line up with the data-binding framework. Its lifecycle methods carry unclear names that the framework never calls. It also extends a base type and takes a component type that are not the framework's own. Because of this, the dialog binding does not plug into the standard invalidate, pending-check and execute cycle. The sibling bindings are being brought into line the same way. This one should override the framework's real lifecycle and abstract members so it builds and behaves like any other ViewDataBinding.

Right now the class extends errorMessage and takes a drawHorizontalDivider in both constructors. It maps its three views through ViewDataBinding.getAvailableCashAdvLimit, with a count of 3 and sViewsWithIds placing id 2131428780 at slot 2. The methods it overrides are setSearchQuery, setSearchBarListener and setNextFocusDownId. Their bodies are plainly the invalidate, pending-check and execute steps: the first sets mDirtyFlags to 1 and calls setPermissionListener, the second returns true while the flag is nonzero, and the third zeroes it. The constructor calls ActivityResultRegistry1 on the root view. None of these names match what ViewDataBinding declares, so the framework never calls these methods.

I am renaming rather than adding thin forwarding methods next to the old ones. Forwarders would keep two names for every lifecycle step, and the odd names would still have to exist on whatever base they come from. So the class extends DialogMessageBinding and takes BindingComponent. Views are mapped through mapBindings, and the root is tagged with setRootTag. The overrides become invalidateAll, which calls requestRebind, then hasPendingBindings and executeBindings. The framework's abstract base also requires setVariable and onFieldChange. This layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false. That matches what the sibling bindings receive.

The dirty-flag behaviour stays the same. The constructor writes -1, and invalidateAll replaces it with 1 straight away. The flag stays pending until executeBindings clears it. The inline comments refer to the old method names, so they need rewording to say invalidateAll and executeBindings. The super call keeps its slot order, slot 2 as AnyButton and slot 1 as EditText, since the casts still match the mapped views. The static sIncludes field is still typed CreditCardBillDetail here, while other bindings move to ViewDataBinding.IncludedLayouts, so it probably needs a look as well. DialogMessageBinding must expose a constructor with the same argument shape as the current super call.

A test should inflate the layout and construct the binding, then check that hasPendingBindings reports true. After executeBindings runs, it should report false, and a later invalidateAll should make it true again. It should also check that setVariable returns true for any id and that onFieldChange returns false. Finally, it should confirm that the EditText and AnyButton fields come from slots 1 and 2.